The collapsible post text view in the community module still depends on the shared common package's old surface. It takes its three-part string join from a helper whose name says nothing about joining text, and it reads the application context straight off a field of the logging class. The common package is being tidied so each helper lives under a name that fits what it does and the context is reached through an accessor. This view needs to follow that without any visible change to how collapsed or expanded post text looks.

Today the view builds the collapsed text from three pieces: the text without the icon, the ellipsis, and a trailing " --". It joins them with `ComposeParcelUtils.concatThree`. The two dash characters are there for the expand-icon span to cover, and the space before them stays visible. In both the collapsed and the expanded branch, the emoji size is the text size divided by display density, rounded, plus 2. The density comes from `PharosLog.mAppContext`. Nothing about that logic is wrong. The problem is where it reaches: a parcel-named utility for plain string joining, and a raw field on the logger for the app context.

I'll keep the logic exactly as it is and only retarget the two dependencies. The join moves to a helper named for joining text, with the same three-argument call and the same arguments. The context is read through an accessor on `PharosLog` instead of the field. Rewriting the join inline as string concatenation would also work, but keeping the shared call means other views using the same join don't drift apart. Other users of the old helper and of `mAppContext` across the project probably need the same update, and I still need to check for them.

A test should pin down three things. The collapsed text ends with the ellipsis followed by " --", with the icon span over the last two characters. The emoji size passed in stays at dp-plus-2, for example 16 for 42px at density 3. In the expanded branch, a single trailing space is added only when `fullText` is non-empty, and null is treated as empty.